The NLU handlers read intent slots through single-letter Gson calls (`h`, `t`, `m`, `d`, `s`, `b`, `g`) whose meaning is unclear and which do not match the standard Gson API. The slot reading should work against standard Gson. Fast-forward should also take its offset from the audio item's stream offset.

When slots exist, fast-forward looks up the "duration" array, falls back to the default duration if it is missing, and reads the first entry's "value" as an int. It then replaces that with the first directive's audio item progress seconds when that is positive. I am mapping each opaque call to its standard Gson equivalent: `getAsJsonArray`, `get(0)`, `getAsJsonObject`, `get("value")`, then `getAsInt`. `PlaySkipHandler`, `PlayModeHandler` and `SetVolumeAction` read slots the same way, so they change together, with `getAsString` where they read a string. I am keeping the control flow and the catch-and-log behaviour as they are. I am also switching the override to `getStream().getOffsetInSeconds()`, because the audio item model probably now reports position on its stream. I still need to check that those accessors exist on `NluEntity` and that nothing else reads the progress field.

Failures should stay inside the existing try. These include an empty slot array, a missing "value" field, and an empty directive list or null stream. In each case `seconds` keeps whatever it held when the exception was thrown. Tests should pin down several cases. A missing slot returns the default. The slot's int value is used when the offset is zero. A positive stream offset overrides it. An empty directive list still yields the slot value.